The account screen crashes when the stored "days" value isn't a valid number, for example when it is empty or missing. If login throws an error, the progress dialog stays on screen forever. Both should fail gracefully so users can keep using the app.

Right now the account screen calls Integer.parseInt directly on AppUtils.getString2(this, "days") to decide whether to show "YES" and hide textView2. Any non-numeric value, such as an empty string before the data is saved, throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch, log the failure, and default days to 0. With 0, the "days > 29" branch isn't taken, which is the cautious reading when we don't know the count. Claims has the same parse in its click handler and needs the same guard.

In the login callback, the generic catch only logs. The progressDialog shown before the request is never dismissed, so the screen looks frozen. I'll dismiss it in the catch. AccountCheck has the same pattern and should also dismiss there, and probably show a short failure toast. A test should cover an empty or garbage "days" value and check that the screen opens without crashing.